When a family member is added from the "My family" screen, the data typed for that member must not overwrite the signed-in user's own profile. The member must then appear in the list under the name and surname that were entered. The profile test does not check either of these today, so a regression would go unnoticed.

The profile test signs in, opens My family, fills the member data form and presses btnProceed. It then waits until the MyFamilyFragment adapter holds two rows and goes straight on to renaming and removing the second member. Nothing checks what the form did to the stored user info. Nothing checks how the new row is titled either. The worry is that the data form is shared with the user's own sign-in flow, and it could write the member's names into prefs.

I read the user's firstName from prefs.getUserInfo() before launching, while it is still the user's own name. After the member is created, I assert it is unchanged. Then I wait until the view holder at adapter position 1 exists, because an item count of 2 does not mean the row is laid out yet. I assert its tvTitle reads "Коля Иванович Петров", the typed name and surname. If the form or the list code writes to the wrong place or formats the name differently, that code probably needs a fix alongside this.